This PlaylistManager service no longer compiles against the current Playlist API. The loader's cancellation state enum nested in Playlist.PlaylistLoader has been renamed. Without an update, cancelling a pending or running load fails to build. Cancellation should keep working as it does now.

In two places this service marks the playlist loader as cancelled by assigning a constant from the enum nested in Playlist.PlaylistLoader. The first is the cleanup path, which runs only when the status is not SAVING and the loader is pending or running. The second is the ACTION_CANCEL branch in the intent handler. The nested enum is now LoaderState rather than State, so both assignments need the new type name. The CANCELLED constant and the loader.state field keep their names. The rest of the logic stays as it is: the SAVING guard, and the expander.cancel() calls that sit beside these assignments.

This is a rename only, not a change in behaviour, so I am not touching the conditions. The other podcast manager and activity classes are being moved to the renamed Playlist members in the same way. I should probably search the rest of the project for any remaining references to PlaylistLoader.State. A test should check that ACTION_CANCEL leaves the loader in the CANCELLED state. It should also check that a load in progress during SAVING is not cancelled.